The history screen's state uses generic names for the resend flow: a plain error message, a plain success message, and an id for the item being resent. The new view-model tests read the resend outcome from state under resend-specific names, starting with `resendErrorMessage`, so they cannot compile or check anything against the current naming. The resend status and its success and error messages should be exposed under resend-specific names that the tests and the screen can both use. Resend behaviour, message texts and the stored Telegram status should not change.

Today HistoryViewModel writes every user-facing message into `errorMessage` or `successMessage`. The resend-in-progress marker is `resendingId`. `resendToTelegram` returns early with an error message when the bot token is blank, and likewise when the channel id is blank. Otherwise it launches a coroutine that sets `resendingId` and clears both messages. It then stores SENT or FAILED through `historyRepository.updateStatus` before setting the outcome message and clearing the id. `dismissMessages` clears both messages. The load-history `catch` block also writes into `errorMessage`.

The new HistoryViewModelTest asserts on `state.resendErrorMessage`, for example the "Telegram Bot Token not configured in Settings." text. So the state needs resend-specific names. I plan to rename `errorMessage` to `resendErrorMessage`, `successMessage` to `resendSuccessMessage`, and `resendingId` to `isResendingId`. I am not adding a separate load-error field beside them. Every place that writes an error, including the load failure in `catch`, moves to the renamed field, so the screen still reads one error slot. Splitting load errors into their own field would be a behaviour change beyond what the tests ask for. I keep the comment about there being only one resending id in step with the new name.

This is a rename, so every reader has to follow. The HistoryUiState data class needs its properties renamed. The history screen probably reads these fields to show a snackbar or progress indicator, and it needs a look so it compiles against the new names. Anything else that builds or copies this state should be checked too.

The test should pin down a few things. A resend with no token sets the exact token message in `resendErrorMessage`. A resend with a token but no channel sets the channel message. After a real attempt the stored status becomes SENT on success or FAILED on failure, and `isResendingId` goes back to null. `dismissMessages` clears both the success and error messages.